The vacation request screen has fallen out of step with the code it depends on. The request parameters it sends, the argument it passes when opening the contact search, and the result type its support channel accepts have all been reworked elsewhere in the project, so the screen's view model no longer matches them. Bring the screen back in line without changing its behaviour. Sending a request must still carry the same initiator, chief, target, comment and period data into the same meaning of each field, and picking a target must still open the user search.

Today `VacationRequestViewModel` builds `SendVacationRequestParams` with names like `initiatorId`, `vacationType`, `fromName`, `chiefName`, `directTargetName` and `departmentChiefName`. It opens the search with `searchUserInContacts(fromContacts = true)` and posts the use-case result straight into `supportLiveData`. The params class and the navigation argument have probably been renamed in the shared models and nav graph. The support channel probably now wants `SResult<Any>` specifically. The same kind of renaming shows up in the idea-creation view model, which also casts before posting.

The core of the work is a careful one-to-one remapping, since several names shift meaning. `initiatorId` becomes `entityId`. `vacationType` becomes `type`. `fromName` becomes `fullName`. `fromDepartmentName` becomes `position`. The chief's `domainLogin` goes to `targetDomainLogin`. `directTargetName` becomes `targetFullName` and `directTargetPosition` becomes `targetPosition`. `takingIntoAccountDepartment` becomes `comment`, and the periods go to `periods`. The three department-chief values become `receiverDirectLogin`, `receiverDirectFullName` and `receiverDirectPosition`, and they keep their nullable values with no `orEmpty()`. Swapping the employer login with the department employer login would still compile but silently misroute the request, so that pairing needs the most care. The search argument becomes `isDomain = true`. I take that to mean the same mode as before, but that is worth confirming in the search screen.

For the result, I'll cast with `result as SResult<Any>` rather than retype `supportLiveData` across the base class, matching what the idea screen does. The cast is unchecked but harmless under erasure. The Toast check that follows still works on `result` itself and still triggers `navigateBackResult()`. A test should capture the params handed to `sendVacationRequestUseCase` and assert each input lands in its intended field, including null department values. It should also check that the target search click navigates with `isDomain` set and that a Toast result posts both the support value and back navigation.